BuildersKt does not build against this file. It reads the top and start arrangements, which its column and row policies take, from Arrangements, and it calls a color-with-alpha helper on Colors. Neither holder has these members, so those references cannot resolve. They should resolve, so the build can go on.

Arrangements has only onEvent today, which chains a PlacedElement onto the modifier. Colors has constants such as UNSPECIFIED but no alpha helper. BuildersKt probably accesses these members as static fields and methods. So I add two @JvmField values, TOP and START, to Arrangements, and a @JvmStatic withAlpha(alpha: Float, color: Long) to Colors. The annotations give the static shape that BuildersKt uses.

No arrangement type exists here, and the policies only pass the values along, so plain null values are enough for now. I do not compute an alpha blend. The bit layout of the Long colors is not clear from these lines, so any body would be a guess. Instead, withAlpha throws an IllegalStateException with the message "no body for Colors.withAlpha in the build". That matches the noBody convention in the new file, but that helper is private there, so I write the throw inline. The other BuildersKt names need the same kind of holders elsewhere. A test should check that TOP and START read as null, that withAlpha throws with that exact message, and that onEvent and UNSPECIFIED stay unchanged.